Several helpers that the resource manager calls have names that misstate what they do. Examples are the sprite-order call on `Random`, the camera load, unload and cache calls, the sound calls, and the camera's map fields. The result is that level setup and teardown read wrongly, and test code that looks up these members by name cannot rely on them. The names should match what each member does, and every caller should agree. The new-game test needs to be able to read the camera's loaded map name after level 0 starts.

Today `GameResources.initLevel` builds the sprites and passes `spriteIndexMap` through `Random.shuffle`. `stopTimers` calls `Camera.init`, `updateAll` calls `Sounds.update`, and cleanup uses `Camera.dispose`, `Camera.clear`, `Sounds.release` and the active screen's `destroy`. The level loader reads three bytes from `/w/<levelId>.hy` into `Camera.mapStyle`, `mapResource` and `coverResource`. The last one is rewritten from "11c" to "11m", because cover id 11 reuses the map resource. Most of these names probably don't describe the real behaviour. A "shuffle" that orders the draw map is one case, and an "update" that loads scene sound is another. That makes the lifecycle hard to follow.

I'm treating this as a pure rename, with no change in behaviour. The call order in `initLevel`, `cleanupAll` and `releaseLevel` stays the same. The "11c" to "11m" substitution stays, now applied to the renamed alt-map field. I'm not wrapping old names in aliases. Two names for one member would keep the confusion, and the compiler will flag any caller I miss.

The methods and fields are defined in `Camera`, `Sounds`, `Random` and the screen class, so those files have to change with this one. Every other caller has to follow too; `GameData` is one, with its camera placement, message and random-range calls. The compiler won't catch lookups by string, so any reflective access in the test harness needs a check by hand. A test should start a new game, wait for the script scene, and assert that `Camera.mapName` reads "0m" for level 0. It should also check that the party spawns at 168, 364 and that the first script block runs.